In the personal screen, two different entries both open the picture dialog. When storage permission has not been granted yet, the prompt appears and the dialog opens afterwards. The app then cannot tell which entry the user tapped, so the chosen picture may be handled as if the other entry had been tapped. It should follow the tapped entry.

Both click handlers check WRITE_EXTERNAL_STORAGE on API 23 and above. When it is missing, each calls requestPermissions with the same CODE_FOR_WRITE_EXTERNAL_STORAGE. The existing comment says that on this path the dialog is opened from onRequestPermissionsResult instead. Because the request code is shared, the callback has no record of which entry started the request. The fragment already has an ischange field. It probably tells later picture handling which target to update, but it is not set before either request, so it keeps whatever value it last held.

The fix is to set ischange just before each requestPermissions call: true for the first entry, false for the second. I considered using two request codes, but the callback would then need its own mapping, while the flag already carries this meaning. The paths where permission is already granted, and where the SDK is below 23, call showChangeAvatarDialog directly. Whether ischange is set correctly there still needs a look. A test should deny and then grant permission from each entry in turn, and confirm the picture goes to the entry that was tapped.